The before-shop corner still imports OrderAvailable from its old corner-local model package. The shared data class now lives under the common beforeshop data package, so the import has to follow it. Otherwise this Kotlin file won't resolve the type and the build breaks.

This Kotlin file in the before-shop corner uses OrderAvailable. It imports it from com.renlavel.lottedutyfree.corner.beforeshop.model, next to BeforeShopDepartInfo and DepartPlace. OrderAvailable is probably response data that belongs with the other shared data classes, so it is moving to com.renlavel.lottedutyfree.common.data.beforeshop. The Best corner view holders are going through the same kind of cleanup: their payload and model types are becoming event classes and BestTab/ProductItem/BrandItem models, and bind is becoming bindItem in the tab and product holders. Here only the import needs to change. BeforeShopDepartInfo and DepartPlace stay in the corner model package, so I keep those imports as they are.

I could add a typealias in the old package, but that would leave two names for one type, so I'll point directly at the new location. The class name stays the same, so no usages inside this file change. Other files that import OrderAvailable from the old package probably need the same edit, and I need to check them. The test that matters is a clean compile. After that, the order-availability path should behave the same as before.